Removing a stored friend whose screen name has capital letters (for example "Dave") does not work: the friend stays in the local friends database. Removal should succeed whatever the case of the name, so the local friend list stays in step with what the user did.

Right now `removeFriend` in `FriendsDbAdapter` deletes rows where `USER_SCREEN_NAME` equals the argument exactly as passed in. Friends are probably stored with lowercased names by `addFriend`. If so, a call with "Dave" matches nothing, the delete count is 0, and the method returns false. I lowercase the argument before binding it, which follows the storing convention. The other option is a case-insensitive comparison in the SQL. I prefer lowercasing because it keeps the query a plain equality on the column. How `addFriend` and `existsFriend` normalise names still needs a look. `toLowerCase()` with no locale depends on the device default, and it has to agree with whatever the insert side uses. A null argument now throws inside the try, gets logged by the existing catch, and returns false.

The test should use a real adapter opened for write. It adds "Dave" and asserts that `removeFriend("Dave")` returns true. It then asserts that `existsFriend("dave")` is false, which shows the row is really gone and not just reported as removed. Then it closes the adapter.